The fake server's seed data is gaining a third participation, newer than the other two and by a different author, "dora". The feed shows newest first, so every existing participation moves down one cell. The participation page tests still open carla's and bruno's participations by their old feed positions, so they would now land on the wrong participation or fail. These tests need to target the same participations as before, bruno's and carla's, so they keep checking what they were written to check.

The participation page tests get to a participation through the feed. `openParticipation(username, position)` opens the feed with `ParticipationFeedActivityTest.openFeed`, taps the cell at the given position with `tapCell`, and opens the intent that tap produces. Its doc comment says carla's p2 is at position 0 and bruno's p1 is at position 1. Most tests use position 1 because they want someone else's participation, bruno's, seen as ana. The two tests that start from carla's own street participation, one for comments and one for editing, use position 0.

The seed data now has a newer participation at the top of the feed. The feed test changes show this. Following "bruno" and "dora" gives three cells instead of two. Under the following filter, p1 sits at position 1 instead of 0. The refresh test adds "p4" instead of "p3" and expects four cells, and the paging test needs one fewer added participation to reach the same totals. So in this file every hardcoded position is off by one. Position 0 now points at the new participation and position 1 at carla's.

I could make `openParticipation` find a cell by participation id instead of by index, which would survive future fixture changes. But the helper is built around `tapCell` with an index, and the feed tests keep their positional style too. So the smallest faithful fix is to shift each index by one. Carla's participation moves to 1 and bruno's to 2, and the doc comment must say so, since it is the only place the mapping is written down. I also keep the username passed to each call the same. The "bruno" call in the report test still checks that the report action is hidden on his own participation, and the "carla" call still edits her own.

`closesWithANoticeWhenTheParticipationIsGone` needs care. It taps a cell and then removes the element at index 0 of the server's participations array before opening the page. That only works if the tapped participation is the one at index 0 in storage. Before, the tap was on cell 1, bruno's p1. After the shift, bruno's p1 is cell 2. Whether `remove(0)` still deletes p1 depends on where the new participation sits in the seed array. If it was appended, p1 is probably still first. If it was prepended, the test would delete the wrong thing and the page would load normally. I still need to look at the seed data to confirm this before trusting that test.

The other tests also depend on content, not just position. `showsItsMediaCommentsAuthorAndRatingsAndThePhotoFullScreen` expects bruno's sky question and carla's comment, and `commentsAtTheTopAndDeletesTheLastComment` expects carla's participation to have no comments at first. If any index were wrong, these text checks would fail loudly, which is reassuring. The ratings, reporting and hint tests would fail less obviously if they hit dora's participation, because they might still pass against the wrong target. That is why I take bruno's at 2 from the feed test, not from a guess. `opensACommentersProfile` creates carla's account and taps her comment on bruno's participation, so it also needs index 2.

Nothing in the page's own behavior changes, so no new assertions are needed. The tests should continue to pin down the same things on the same participations. For the gone-participation test, the real requirement is that the participation tapped is the one removed. Once I have checked the seed ordering, I will make sure that pairing still holds.